Lock overrides equals but not hashCode, so two equal locks can hash differently and misbehave as keys in hash-based sets and maps. Equal locks should produce equal hash codes. Tfgs that were serialized earlier must still deserialize after the change.

Lock defines equals, which ends by returning true once its comparisons pass. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract for any HashSet or HashMap holding locks. I'll add a hashCode built with the usual 31-multiplier pattern over the lock's ID, its name (with null handled as 0), getMaxReentrantCount, and the owner, notification and wait sets. These fields should match what equals compares, though I still need to check that equals really covers all of them and nothing else.

Lock is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default UID, so Tfgs persisted earlier would fail to read back. I'll pin the UID to the value from before the change. A test should check that equal locks give equal hashes and that a Tfg serialized before the change still deserializes.